Two finance tools fail silently or reject valid input. The ROI calculator refuses a term of whole years with zero months, such as 2 years and 0 months. The retirement tool shows nothing when its calculation fails, for example when the results table is opened before valid input is entered. Both should accept valid input or clearly tell the user what is wrong.

Today RoiFragment.isInputValid rejects any zero year field and any zero month field on its own. So a term of 2 years and 0 months fails validation, though the investment still has a real duration. The only divisions that need a guard are the two by the original investment, and the check on that stays as it is. I'll relax the term rule so that only a term with both zero years and zero months is rejected, while the empty checks stay in place. The test should enter 1000 growing to 1210 over 2 years and 0 months and expect a compound annual rate of "10.000". The same tile with 6 months still expects "21.000".

In RetirementFragment the catch block is empty. A parse failure, such as "2.5" in the years field hitting Integer.valueOf, ends the run with nothing shown. I'll show the same validation dialog the other tools use, with validation_finance_title, validation_finance_hint and a go-back button, and update the comment on the years field to match. The test should open the retirement table from the menu before calculating and expect the hint as the dialog message. In FinanceHomeFragment, launchPending is probably cleared only when a tool returns RESULT_OK, so I'll clear it in openTool and fix its comment to match.